The picture-in-picture video screen ignores some broadcasts it listens for. It does not react reliably when the home key or a screen dream closes system dialogs. Its play/pause actions also fail to follow the player's state. It should respond to these broadcasts whenever their action matches.

Both receivers in VideoPlayerPiPActivity compare the incoming action with ==. One receiver checks the close-system-dialogs action and then reads the "reason" extra for "homekey" or "dream". The other checks PLAYER_COMMAND and then reads IS_PLAYING to call onIsPlayingChanged. With ==, Java compares references, so the check passes only when the action string is the very same object as the constant. An intent that has been parcelled across processes, or whose action string was built some other way, carries an equal but distinct String, so the branch is skipped.

I'll switch both checks to value equality. I'll call equals on the constant so that an intent with a null action just fails the test instead of throwing. Nothing else in the handlers needs to change.

A test should send a media-control broadcast, then let the main looper run. It should then check that the PiP remote action titles swap between play and pause as the player's playing state changes.